After a user signs in, whether with a password, with Google, through the SMS code or by signing up, only the access token is kept. The session token the server returns for getting new auth tokens is dropped, so the app has nothing to renew the login with later. The phone number the server confirms when a code is sent is also not kept for the verification step. Every sign-in path should store the session token. The mobile login screen should be able to drive and observe the view model directly. The view model should match the repository's current method names.

Right now each success handler in AuthViewModel stores only the access token. handleSignIn, handleVerifyMobileLogin and the Google login handler each call saveAccessToken and set authenticated, and the sign-up handler calls saveAccessToken. None of them calls saveRefreshToken, even though that function already exists and writes to sessionStorage.saveSessionToken. TokenRes, which handleSignIn receives, now carries a nullable session_token. The Google, mobile-verify and sign-up responses already expose session_token, and today they only use it as the access token. So the session token is thrown away on every path. The fix is to also pass it to saveRefreshToken wherever the access token is saved.

In three handlers the save sits inside an existing session_token?.run block, so it only happens when the token is present. handleSignIn is different. There the access token comes from a different field, and the session token is a separate nullable field that defaults to null. I call saveRefreshToken(resp.session_token) after that block, which means saveRefreshToken has to accept String?. That means a password sign-in whose response has no session_token will pass null to saveSessionToken. I still need to check how that storage call treats null: whether it clears an existing value, ignores it or fails. I could wrap the call in a null check instead, but the session token belongs to this sign-in, so passing it through is simpler as long as storage handles null sensibly.

For the SMS flow, handleRequestMobileLogin currently sets otpSent and requestLogin but leaves mobileTokenReq as it was. I copy the phone_number from the response data into mobileTokenReq.phone_number, so the later token or verify request uses the number the server accepted. If resp.data is null, nothing changes, which matches how the handler already behaves.

The mobile login screen reads and writes the form fields and states directly. So password, firstName, username, phoneNumber, email, loading and authenticated become public, and the internal read-only getters stay for existing callers. populateFromJson now takes JSONObject?, like the reset- and change-password view models, so the screen can pass an error body that may be missing. That relies on JsonUtils.getString accepting a null object, which other view models already assume, but it is worth confirming. The repository has renamed googleLogin, requestMobileLogin and verifyMobileLogin to loginGoogle, requestLoginSms and verifyMobile, and the call sites here have to follow.

The screen also uses its own names for calls and streams: sending and resending the code, verifying the PIN, showing form errors, and observing authentication, failures, OTP state, the login request, the phone number and whether sign-in is enabled. I add thin delegating members instead of renaming the existing functions, because other fragments probably still call the current names. "Sign-in enabled" is loadingData mapped to its negation. It emits nothing until loading is first set, which seems acceptable for a button's initial state.

Tests should check several things. A password sign-in whose TokenRes has a session_token stores it through sessionStorage. Mobile verification, Google login and sign-up each store the session token alongside the access token. A response with no session_token does not break the flow. After a successful code request, mobileTokenReq.phone_number equals the number from the response. The sign-in-enabled stream is false while loading is true and true after loading ends. populateFromJson(null) leaves the form fields set without throwing.